Room objects in the data module can only be built from the clearance API's space-properties response type. Room construction, and its boundary and bounding-box filling, should instead take the data module's own space-info response. This keeps the data bean off the clearance API response class and matches the type the data layer now works with.

Right now `Room` has a constructor that takes `EssentialSpaceQueryPropertiesResponse` from `com.solnofen.api.bean.response.clearance`. It copies the space id, name and level id, then calls `fillRoomBoundaryAndBoundingBox`. That helper returns early if the response is null, has no boundary, or has an empty outer boundary. The rest of the data layer probably now produces `EssentialSpaceInfoResponse` from `com.solnofen.data.bean.response`, so I would rather switch the parameter type than keep a conversion step or a second overload. I'm swapping the import and both signatures and leaving the bodies alone. That only works if the new class exposes `getSpaceId`, `getName`, `getLevelId` and `getBoundary()`, and if the boundary has `getOuter()` with compatible types. I still need to confirm that.

Every caller that builds a `Room` from the old response type will break at compile time and needs updating, most likely wherever space properties are fetched. A test should build a `Room` from an `EssentialSpaceInfoResponse` and check that id, name and levelId carry over. It should also check that the bounding box comes from the outer boundary, and that a missing or empty outer boundary leaves the boundary unset without throwing.